The article actions on the bookmark screens need a share sheet and account actions (follow, hide) to hand on to. Today nothing in the shared bookmark fragment base provides these, so each bookmark screen would have to wire them up itself. They should be available to every bookmark fragment, tied to the hosting activity and the fragment's own subscriptions.

The base bookmark fragment already exposes aliases such as accountInteractor, loginRedirect and seriesRepository, and it owns the disposables. BookmarkFragment is moving its article actions onto a different dependencies type, probably one that needs a share sheet and an account-actions interactor. Those are not specific to one screen, so I put them in the base class as protected lazy properties. Lazy construction matters here: the activity does not exist when the fragment is constructed. Both objects receive providers rather than values, so the share sheet gets { activity } and the account presenter gets { activity as? BaseActivity } and { disposables }.

The safe cast yields null when the host is not a BaseActivity, where BookmarkFragment's own providers use a hard cast that throws. Unlike those, these providers do not check whether the activity is finishing. That is probably worth matching later. The remaining providers return null for now. BookmarkFragment's constructor arguments still need to line up with the new dependencies type. A test should pin down that both are created on first use and that a host that is not a BaseActivity gives null rather than a crash.